The introductory-offer and login screens, including the needed-tools survey, are inconsistent in how they defer UI work and navigation until they are started. Some depend on an old started-lifecycle helper and a separate navigation wrapper whose method names are unclear, so the code is hard to read and to maintain. I want them all to use the project's shared started-lifecycle helper and plain AndroidX Navigation calls, with unchanged behaviour. Button states, result hand-off and back navigation should still happen only while the fragment is started.

Today every view method on the survey screen is an expression-bodied override wrapped in `withOnStartedLifecycle`. That covers the six button-state updates, `initView`, `navigateBack` and `sendCheckedNeededToolsInfo`. Each one defers its body until the fragment is started. Navigation goes through a `findNavController` imported from a `v4` package rather than the standard fragment extension. The sibling screens in this flow already defer work with a `repeatOnStarted` helper, but import it from a bare `lifecycle` package. Several of them reach the nav controller through `FragmentRouter` and call members with unclear names such as `h()`, `H()?.i()`, `T()` and `A()`. That layer hides what each call does.

The fix is to point everything at one helper, `app.lifecycle.repeatOnStarted`, and to use AndroidX Navigation directly. On this screen I use the `androidx.navigation.fragment.findNavController` extension. Inside these lambdas it resolves against the fragment without needing `this@NeededToolsSurveyScreen`. Most of the other screens already call `FragmentRouter.findNavController(this...)` with an explicit receiver, so I keep that form there and only swap the class. I could have kept `withOnStartedLifecycle` as a thin alias. I'd rather not, because two names for the same deferral would let the split creep back in.

Before switching, I need to check two things about `repeatOnStarted`. First, its return type. These overrides are expression-bodied, so whatever the helper returns becomes the method's return type, and that has to match the `AdvancedSettingsView` contract. If it returns a `Job` rather than `Unit`, the overrides won't compile as written. Second, its semantics. The name suggests the block may run again every time the fragment re-enters STARTED. A comment on the before-survey screen says a call made while stopped runs once the screen is visible again, but I still have to confirm whether it then runs once or on every restart.

Repetition matters most for the one-shot calls. `navigateBack` calls `popBackStack()`, which would pop twice if re-run. `initView` calls `bindListeners()`, which would attach listeners repeatedly. The button-state updates are idempotent, though setting `isChecked` fires the checked-change listener back into the presenter with the same value. `sendCheckedNeededToolsInfo` calls `getBackStackEntry(R.id.introductory_offer_survey_flow)`, which throws if the flow graph isn't on the back stack. That behaviour doesn't change, but deferral doesn't guard against it either.

Alongside this screen, the other files get the same import move and the renamed calls. `onBackPressedCallback.h()` becomes `remove()`. `H()?.i()` becomes `previousBackStackEntry?.savedStateHandle`. `T()` becomes `navigateUp()`. `A()` becomes `currentBackStackEntry`. The login two-factor screen also drops `AlertDialogBuilder` and the `builders.DialogBuilder` import in favour of `dialogs.DialogBuilder` for its processing dialog. Further files change as well, and any remaining users of the old `lifecycle` and `v4` packages need a project-wide search.

For tests, I'd host the survey screen in a fragment scenario with a test nav controller. Calling `navigateBack` while the fragment is stopped should leave the back stack alone until it starts, and then pop exactly once, even across another stop and start. `sendCheckedNeededToolsInfo` should place the value under `NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY` on the survey flow's entry. A checked button should end up with a null drawable tint, and an unchecked one with `checkedTintList`. On the error screens, retry should set `RETRY_RESULT_KEY` on the previous entry and then navigate up.